The offline pages screen still binds its date-header adapter to the sticky-headers library through unclear short names: the interface `t6.e_2` and the methods `a(...)` and `g(...)`. Utility imports also come from the `t5` package, which no longer matches where `ActivityUtil` and `Logger` now live. The adapter should use the library's real `StickyListHeadersAdapter` contract and the current utility package. It should behave exactly as before: rows with the same date string share one header, and header id 0 shows the downloading label.

`OfflinePageAdapter` extends `BaseAdapter` and implements `t6.e_2`. It overrides `a(position, convertView, parent)` to build the date header and `g(position)` to return the header id. The header view calls `g` to choose what to show: a 0 id gives the "downloading" label, and any other id gives the file's last-modified date. These names are unclear and do not say what they mean. Other adapters in the project, such as the history adapter, are moving to `StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`. The offline adapter should match so that `StickyListHeadersListView` and the tests can call it by its real names.

I'll import `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and implement it. I'll rename `a` to `getHeaderView` and `g` to `getHeaderId`, keeping the bodies as they are, and update the internal call in the header binding to `getHeaderId(position)`. I'm renaming rather than adding delegating wrappers because `@Override` forces the signatures to match the interface, and keeping both sets of names would only leave dead aliases behind. The `t5.ActivityUtil` and `t5.Logger` imports switch to `util.ActivityUtil` and `util.Logger`, as other files are doing.

I still need to check for other callers of `a`/`g` on this adapter and for anything else in the project typed as `t6.e_2`. The doc comments that mention "g" should probably say `getHeaderId`. The null-items guard in `getHeaderView`, which returns null, stays the same. A test should pin down three things: two files modified on the same day get equal `getHeaderId` values; a 0 id renders the downloading string; and other ids render the formatted date.